The crystal page view model hands most of its LiveData streams to the fragment as untyped `LiveData<*>`. Every observer then has to guess and cast the payload, and a wrong cast only fails at runtime. The header icon stream even emits a pair of icon data and flag where callers only need the enabled flag.

We want these streams typed with what they really carry:
- plain booleans for refresh button, toast and header icon
- wrapped one-shot events for page opening, full-page lottie, scratch card and support page

The bottom-sheet list also needs to build its snippets with scratch card blockers attached, except when the blocker is already on screen.

Today `CrystalFragmentV2VMImpl` backs its refresh button, toast, header icon, open-page, full-page lottie, scratch card and support page streams with `MutableLiveData<Any?>`, and the getters in `CrystalFragmentV2VM` return `LiveData<*>`. The fragment side cannot know what arrives without casting. `setIconState` posts `Pair(iconData, enabled)`, so the header icon stream carries a pair even though the flag is what drives the view. `setBottomSheetHeight` stores the height and also flips `modifyBottomSheetHeight` to true on every call.

The untyped streams are the root cause. Nothing stops a producer from posting the wrong thing, and nothing tells a consumer what to expect. I'm giving each one a concrete type:
- `Boolean` for refresh button, toast and header icon.
- `Event<CrystalActionObject>` for opening pages.
- `Event<AnimationData>` for the full-page lottie.
- `Event<ActionItemData?>` for scratch cards.
- `Event<CrystalDerivedPageActionData?>` for the support page.

The interface getters change in step, so the compiler enforces the contract on both sides. For the header icon, `setIconState` emits only `enabled`. The `iconData` parameter stays in the signature but no longer reaches observers, so anything that read the pair's first element needs a look.

The bottom sheet list also has to attach scratch card blockers to their snippets. One option is to keep that logic inline in the view model next to the curator. I'd rather put it in a small builder that takes the curator, and expose it from the view model as a field built from `curator`. That keeps the binding rules, such as skipping items already listed and binding only in `RVType.CRYSTAL_BOTTOMSHEET_RV`, in one testable place.

The builder needs two inputs from the view model:
- A lookup from snippet id to blocker. I'm deriving it on demand from `blockerItems`, keeping only blockers whose `blockerData` is a `ScratchCardBlockerDataType1` with a non-null `snippetId`.
- The `blockerVisibilityChecker`. It becomes public so the fragment can pass it along, letting a blocker that is on screen keep its snippet unbound.

There are a few edge cases in that lookup:
- Blockers of other types, or with no snippet id, are simply left out.
- If two scratch card blockers share a snippet id, the later one in `blockerItems` overwrites the earlier in the map, while the key keeps its first insertion position in the `LinkedHashMap`.
- The map is rebuilt on each call, so it always reflects the current `blockerItems`. It is never a stale snapshot.

I'm also adding public `isNavigating` and `isSwipeEnabled` boolean streams for the fragment to observe. What sets and reads them belongs to the fragment work and still needs wiring there.

I'm dropping the `modifyBottomSheetHeight` trigger from `setBottomSheetHeight`, so recording a height no longer posts that signal by itself. Whoever relied on that side effect, probably the fragment re-laying out the sheet, must now fire it where it actually means to. That call site still needs a look so the sheet doesn't stop adjusting.

Beyond this file, the interface gets the new imports and signatures. Every observer of the retyped getters has to drop its casts and read the new types, including unwrapping `Event` for the one-shot streams.

Tests should pin down the following:
- Each getter returns the typed stream and still emits what producers post.
- `setIconState(…, enabled)` emits exactly `enabled`.
- `setBottomSheetHeight` records the height without touching `modifyBottomSheetHeight`.
- The blocker lookup keys only scratch card blockers by `snippetId` and resolves duplicates to the later one.
- The builder binds a blocker only in the bottom sheet list, only when `isBlockerShown` is not true, and never re-adds items already present.